The socket new-order analytics event reports device conditions that can hold back order alerts: battery saver and Do Not Disturb. These checks should be available from the shared app utilities, so the order-alert path can report them without depending on several scattered helper objects.

The new-order branch in SwitchingObserver builds its event parameters from AppStateUtils, BatteryUtils and PrefUtils. I am moving it onto ProcessLifecycleOwner, FeatureGate, AppPreferences and AppUtils. AppUtils already has canDrawOverlays, and the caller will use it for the battery-optimisation check too, but it has no check for power-save mode or Do Not Disturb. So I am adding both to AppUtils.

Power save is a direct read of PowerManager.isPowerSaveMode through the passed Context. For DND I read NotificationManager.currentInterruptionFilter from MerchantApp's instance, matching how the caller already passes MerchantApp.getInstance() elsewhere. Anything other than INTERRUPTION_FILTER_ALL or INTERRUPTION_FILTER_UNKNOWN counts as active, so priority-only, alarms-only and none all qualify. INTERRUPTION_FILTER_UNKNOWN also counts as not active, because the system returns it when it cannot tell, and reporting DND there would be misleading. The caller uses this check twice, once combined with AppPreferences.isOrderNotificationsEnabled. A test should pin each filter value to its result, and check that both power-save states pass through unchanged.